Restoring hidden media has to work when no progress dialog is shown. Today the restore task requires a progress callback, so a quiet restore has nothing to pass. The database backup that should follow each restore also probably never runs.

Right now RestoreMediaTask takes a non-null ProgressUpdateCallback and calls onUpdate on it after each item it moves back. The restore entry point gets its callback from a progress reference filled by MaxProgressTask. That reference is probably left empty when showProgress is false, so the cast gives null, which the non-null parameter cannot take. I'll make progressListener nullable and call onUpdate with a safe call in both branches. counter.element still goes up either way, so a caller that shares the counter still gets the right total.

The backup line in the launched coroutine only does VaultDatabaseBackup(activity). That probably just builds the object and never runs the backup. I'll match MoveMediaTask and MediaDeleter: construct it with (activity, null), then call invokeSuspend(Unit). A test should restore with a null listener and check three things: onFinished fires, the counter goes up by one per restored item, and the database backup actually runs.